The tall clock widget's updater no longer fits the shared widget updater base or the weather manager it calls, so it stops building along with the rest of the widget updaters. Bring it in line with how the other widget updaters now talk to the base (identity, config, sizes, refresh interval, intent flags) and with the current weather-fetch call. Behaviour must not change: same early returns, the same cache-age rule, a failed fetch skips only its own widget, the cache is written back once, and the same click targets. The weather fetch made here must not itself kick off another widget refresh.

Today TallClockWidgetUpdater reaches everything on its base through getter calls: getIdentity(), getConfig(), getUpdateInterval(), getCacheKeyForWidget(), getIntentFlag(). It also overrides getConfig, getIdentity, getDesiredWidth and getDesiredHeight as functions. The other updaters, ForecastMiddleWidgetUpdater and SmallAirWidgetUpdater, now override identity, updateInterval, config, desiredWidth and desiredHeight as properties. So the base has probably moved to Kotlin properties, and this object's function overrides no longer match anything. The weather call is stale too. It still passes sceneType and updateLocation, and SmallAir now passes scene, updateWidget and a renamed cache flag. The hourly lookup is now an extension on the hours list, which the forecast widget imports, and no longer a free function that takes the list as its first argument.

The fix is mostly mechanical, and I mean to keep it that way. Every getter call becomes the matching property access. The four overrides become property overrides with get() bodies. The body of config stays as it is: read the JSON under cacheKeyForWidget, log it with the "getConfig" message text, and parse with the TypeReference so entries come back as TallClockWidgetConfig. I keep config as a computed getter and not a stored value, because it has to re-read CacheClient each time. For that reason update reads it once into cache and works on that copy. That copy is also what gets written back after the loop, so every advanced lastUpdateTime lands in one put. The loop variable named config in the destructuring shadows the property. That is harmless, since the property is read before the loop, but it is worth knowing.

For the weather fetch I pass scene = WbsScene.WIDGET_AUTO_REFRESH and locate = false, which keeps the old "don't refresh the location" meaning. I also add updateWidget = false. This call comes from inside a widget refresh, so letting the manager trigger widget updates again would probably loop or at least double the work. SmallAir makes the same choice. The bare positional true after context = context needs a look against the new parameter order. In SmallAir the force flag became allowWeatherCache = false, and if that is now the third parameter, a positional true would mean the opposite of what was meant. I would rather name it explicitly once I have confirmed the signature.

The emptiness checks on the widget id arrays go from isNullOrEmpty to explicit null and isEmpty tests, in update and in isEnabled, the same as the other updaters. That keeps them from depending on which helper resolves for the platform-typed int array. The logic stays the same: a null or empty array means no widgets. The configMap check keeps isNullOrEmpty, since that is a map.

Behaviour has to stay exactly as it is. There is an early safeAssert return when no widgets are placed and a logE return when the cache or its map is empty, and neither writes anything. Cached weather is reused only when isValid() is true and currentTime minus lastWeatherTime is <= updateInterval, so the boundary stays inclusive. A failed fetch logs and continues. A null hourly result still makes updateInternal return null. Only the intent-flag argument changes on the PendingIntents. The weather activity and alarm intents keep their per-widget codes, the alarm one being appWidgetId + 600. The calendar intent keeps the shared code 800.

Tests should pin down a few things. With no placed ids, or with an empty cache map, nothing is put back. A fresh, valid cache entry exactly at updateInterval age is reused without a fetch, and one a millisecond older triggers a fetch that passes locate = false and updateWidget = false. A failed fetch leaves that widget's lastUpdateTime unchanged while the others advance. The cache is written once per pass. identity returns "TallClockWidgetUpdater", and desiredWidth and desiredHeight come back as ViewUtil.px(160) and px(360).